The base class for the app's own screens is named FormItem2, and that odd numbered name is spread across every screen, the listener interface and the screen manager. It should simply be FormItem so the code reads cleanly. Behaviour must stay exactly the same: same soft-key placement, same listener callbacks, same menu mode.

SmileChooser implements FormListener, so its keyPressed, selectionChanged and itemActivated take FormItem2. When it shows the smile picker, it also sets FormItem2.menuMode to true and places the OK and Cancel commands with FormItem2.LEFT_BUTTON and FormItem2.RIGHT_BUTTON. Once the abstract Canvas subclass is renamed to FormItem, together with its constructor, every one of these references has to follow. The FormListener signatures also change, so implementers must match them exactly or they no longer compile as implementations. I could keep a FormItem2 alias subclass for compatibility, but that would just keep the confusing name alive. A plain rename across all users is cleaner.

The other places that need the same treatment are FileBrowser, Explorer, ScreenManager (prepare, isShown, and the instanceof check in showScreen), and the subclasses ListForm, SmileMenu and TextCanvas. Afterwards I should search for any leftover FormItem2 text. The main check is a clean build. A quick run should also confirm that the smile picker still puts OK on the left soft key and Cancel on the right, and still inserts the selected smile when an item is activated.